When the conversation list is reloaded while a group's task permission is still being fetched, the reloaded row never receives the answer. The group then behaves as if tasks were not allowed, and a reply to a task card is not recorded as feedback. The reloaded row should end up with the permission once the answer arrives.

When the list reloads, each conversation gets a fresh UIConversation. The loop over mAdapter copies the old row's transferTaskTag string into it when the target ids match. That works once the permission is known. If the request is still pending, though, the copied value is null. The answer, probably delivered through TaskMessageManager to the old row object, then lands on a row the adapter no longer shows. The new row stays without a tag.

I could make the answer look the row up by target id, or ask again for every reloaded row. But the first means touching the callback path, and the second means extra requests. Instead I make the tag a one-slot holder that the new row shares with the row it replaces. keepTransferTaskTag then hands over the holder, not the value. An answer that is still on its way fills the slot both rows see, and repeated reloads keep passing the same holder along. A row with no predecessor keeps its own empty slot, and the getter and setter behave as before. The journey test should wait until isGroupTaskPremission("g1") holds before bob replies, so the feedback assertion can't race the answer.